With strict-period readings turned on, the time-based averaging filter takes its readings from the wrong slots of its ring buffer. Instead of looking back a set number of periods from the newest reading, it lands on an unrelated index, so the averaged accelerometer values are off. The window start and the time-shift position should both be found the right number of periods behind the current slot, wrapping around the buffer.

When STRICT_PERIOD_READINGS is set, both index lookups compute n as a duration divided by AccelerometerReader.READINGS_PERIOD, truncated. One lookup uses timeFrame + timeShift and the other uses timeShift alone. Each then calls getIndexDiff(timestamps.length, current, n). The existing comment gives the result as (n − current) mod length, so length 10, current 7, n 3 yields 6. What the filter needs is the slot n places behind current, which is 4. The two arguments are in the wrong order. The non-strict branch searches by timestamp and keeps working as it does.

I will swap the arguments at both call sites rather than change getIndexDiff itself. Other code probably depends on its current argument order, so fixing the callers keeps the change local. I will also rewrite the comment to describe (current − n) mod length, with examples: current 7, n 3 gives 4, and current 2, n 3 wraps to 9. The old comment said n is not reduced, so the case where n is at least the buffer length still needs checking. A test in strict mode should pin both examples for the window start and for the timeShift lookup.